The message list adapter loads member avatars through a class named `ak`, using calls like `a` and `b` whose meaning is unclear. That makes the avatar code hard to read and change. Avatar loading should use the image library's readable, named API, with unchanged behaviour: same default image, same circular crop.

Today, in `MessageListAdapter`, a non-empty `getMemberPhoto()` starts a load through `ak.a(context)`. It passes the URL and sets `R.drawable.person` through both `b(...)` and `a(...)`, applies `CircleBitmapTransformer`, and targets `viewHolder.avatar`. An empty photo loads the person drawable directly, with no transformer.

The same calls appear in the other adapters and in `LoadingAvatarView`, with the two int setters in different orders. Read together, `a(int)` behaves like a placeholder and `b(int)` like an error image. So I map them to Picasso's `placeholder` and `error`. `a(String)` and `a(int)` become `load`, and the final `a(view)` becomes `into`.

I rewrite the calls in place rather than hiding them behind a helper, so each call site still reads the same. Both branches must keep their current split. The URL branch is the only one that gets the circle transform. The empty branch loads the resource without it.

The other adapters need the same swap. The whole project should end up with no remaining `com.c.a.ak` references. The Picasso dependency still needs a check in the build.

A test should pin down three things for a message row:
- an empty photo shows the person drawable;
- a failed URL falls back to the person drawable;
- a loaded URL is passed through `CircleBitmapTransformer`.